The category list screen's code is hard to read and maintain. Its base activity, its toolbar setup and the exception it catches around PDF report generation all use short, unclear names. Anyone working on the screen has to guess what they mean. It should use the standard, documented AndroidX and iText names, with behaviour unchanged, in line with the other list and report screens.

Right now ListCategory extends `m`. When the toolbar exists it calls `a(toolbar)` and then `i().d(true)`, and around the report export it catches `c.b.b.l`. From context the intent is plain: install the toolbar as the action bar, turn on the home-as-up arrow, and handle the PDF library's document exception. I'll use the readable equivalents: extend AppCompatActivity, call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and catch iText's DocumentException. Both get proper imports instead of fully qualified names, so the class line and catch clauses stay short. ListProduct, ItemSummary, ListOrder and InvoiceFragment get the same treatment so every screen reads alike.

The existing toolbar null check stays. After setSupportActionBar with a non-null toolbar, getSupportActionBar should return a value. The catch has to match what the report writer actually declares. I still need to check its throws clause, or the build will fail on an unreachable or missing catch. A check should cover three things: the project builds, the category screen opens with the up arrow shown, and a failed PDF write is still caught and logged rather than crashing.